The reminder id counter and the daily rescheduling code spell out full package names for AtomicInteger and Calendar inline. This makes these spots noisy and harder to read than the rest of the file. I want them written with plain class names, and behaviour must not change at all, so ids and daily due times work exactly as before.

In Reminders, the static IDS counter is declared and built as java.util.concurrent.atomic.AtomicInteger, seeded from the low 30 bits of System.nanoTime(). In the daily branch, the code builds a java.util.Calendar, sets it to the stored "due", and keeps adding one DAY_OF_MONTH until the time is strictly after currentTimeMillis. Nothing is wrong with the logic. The fully qualified names just clutter short lines, and that do/while is already dense. I'll switch to the simple names AtomicInteger, Calendar and Calendar.DAY_OF_MONTH. That means the file needs import lines for java.util.concurrent.atomic.AtomicInteger and java.util.Calendar. I still need to check the import block, and also check that no other class called Calendar or AtomicInteger is imported or nested here, because that would be ambiguous or pick the wrong type.

This is a pure rename at the source level, so the compiled behaviour should match. The seed mask 0x3fffffff, the 0x7fffffff mask in nextId, and the strict <= loop condition all stay as they are. The tests worth keeping are these: nextId always returns a non-negative value, and a daily item due at 08:00 yesterday, with the clock now at 09:00, rolls forward to 08:00 tomorrow. Beyond that, a clean compile is the main check.